Taps are handled too loosely during play. A tap in the margin left of the board still turns a cell in the first column. Tapping the start cell again starts another train. Stray or repeated taps should change nothing, so a level plays as the player intends.

The cell under a tap is probably computed by subtracting the board's origin and dividing by the cell size. A point left of the board then gives a small negative offset, which integer division truncates to column zero, so the tap turns a cell that was never touched. I want an explicit bounds check on the raw coordinates before any division, not a clamp on the resulting index, because truncation is what causes the problem. The start cell probably launches trains on every tap with no check that they are already running. It should launch them only once.

In the test, I tap at x 70 beside row 3 and assert that [3][0] keeps its value of 20. I then tap (4,0) twice with frames in between and assert that trainlist still holds 3. The result-page Next button also needs to wait for the frame being drawn, so its handling probably has to take the holder's lock as well.